On Android, BitmapHolder's lazily built Compose image goes through java.awt.image.BufferedImage and toComposeImageBitmap, which are desktop-only and not available on Android. The image conversion should use only Android and Compose APIs so it works on the device.

Right now the lazy `image` property reads the ARGB pixels out of `bitmap` with getPixels. It copies them into a java.awt BufferedImage of type TYPE_INT_ARGB and then calls the desktop Compose helper toComposeImageBitmap. AWT isn't part of the Android runtime, and that helper belongs to the desktop Compose target. So this path probably fails to compile or link on Android, and `real()` never hands back a usable ImageBitmap. The fix is to drop the AWT intermediate and its two imports.

The Android equivalent of that step is Bitmap.createBitmap(pixels, width, height, ARGB_8888) followed by asImageBitmap(). I'm keeping the getPixels copy rather than calling asImageBitmap on `bitmap` directly. That way the result is still a detached ARGB_8888 snapshot no matter what config the source bitmap has, which matches the old behaviour. A test should check that `real()` returns an ImageBitmap with the same width and height as the source, and that sampled pixels match.